The threshold for how many own messages in a row lock sending is owned by the message list panel, and the message fragment reaches into that panel to read it. The forwarding check and the fragment's input lock should read one shared, project-level setting, so they cannot drift apart.

Right now MessageListPanelEx defines the public constant SEND_COUNT_LIMIT (2). Its forward path compares limits.ownCount >= SEND_COUNT_LIMIT, or secondsLeft > 0, before it calls onTransLimited. MessageFragment uses the same constant in onLimitFounded and where it recomputes messageLimited from messageSendCount. A business rule therefore lives in a view helper, and the fragment depends on the panel just for a number. The helper package's Contract class is the natural home, so I'll have all three places read Contract.LIMITED_COUNT and delete the panel constant instead of leaving an alias.

Deleting SEND_COUNT_LIMIT breaks any remaining reference at compile time, so I still need to search the project for others. I must also confirm that Contract.LIMITED_COUNT carries the same value. The fragment's comment speaks of "two or more" messages, and a different value would silently change when sending locks. The >= comparisons and the secondsLeft condition stay as they are. A test should check that forwarding is refused when ownCount equals the limit and allowed one below it. It should also check that messageLimited becomes true at exactly that count.